When the VMAP parser follows a VAST URL, it opens an HTTP connection and reads the response. Neither the input stream nor the connection is ever released afterwards, so each wrapped VAST fetch leaks resources. Both should be released once parsing finishes, whether parsing succeeds or fails.

Today the method gets an HttpURLConnection from CommonUtil.Parser.getConnection(vastUrl) and passes a new InputStreamReader over connection.getInputStream() straight into vastParser.parse. The comment even says the connection is not closed here. Nothing closes the reader or calls disconnect. The return value comes straight from parse, and any IOException goes to the outer catch, so the stream stays open on both paths. I will keep the reader in a local and use an inner try/finally. The finally closes the reader if it was created, then calls connection.disconnect(). I am not using try-with-resources because the connection also has to be disconnected, not just the reader closed, and a nested finally handles both.

A close failure should not hide the parse result or the original exception. So I catch the IOException from close locally and only log it through CnCLogger.Log.d. If getInputStream itself throws, the reader stays null, we skip the close, and we still disconnect. The exception then reaches the existing outer catch, which stays as it is. I also need to check the imports for Reader. Tests should confirm that disconnect is called, and the stream closed, on success, on a parse failure, and when getInputStream throws.